In `resolveCollision`, the local variable that the method returns is called `attackBonus`, but it has nothing to do with attacks or bonuses. It starts at 0 and becomes `100 + anchor` when the unit touches certain blocks or a neighbouring tile of terrain class 3. The method's doc comment already describes the return value as a contact code, the same kind of value `voidContactCode` returns. The misleading name makes this long collision routine harder to follow. The variable and any comment that refers to it by name should say what the value actually is, with no change in behaviour.

`resolveCollision` is a long method that works out how a unit meets a tile. It looks at the block type, the quadrant and the anchor index, and along the way it nudges velocities and snaps positions through `unitStats`. It has one local, declared at the top, that it hands back from dozens of early returns and from the final return. That local is currently called `attackBonus`.

Its value is never anything like an attack modifier. It begins at 0 and is set only in the form `100 + anchor`. Some of those assignments are tied to block types 69, 67, 63 or 62 on anchor 0. The rest sit behind `terrainClass(tx, ty ± 1) == 3` checks on anchors 7, 8, 10 and 11 and in the 62/63/64/68 branches.

Where the method delegates instead, it returns `voidContactCode(tx, ty + 1, anchor)`. The doc comment says the method returns that value where delegated and 0 otherwise. So the local and the delegate produce the same kind of thing, and the name `attackBonus` hides that. A reader sees "bonus" and goes looking for combat logic that isn't there.

The fix is a plain rename to `contactCode`, which lines up with `voidContactCode` and with the doc comment. I considered restructuring instead. I could drop the local and return literals, or return `100 + anchor` directly at each assignment site. The assignments happen before further position adjustments and slides, though, not just before a return. For example, anchor 7 sets the code and may then fall through to `slideUnit`, and anchors 8 and 10 set it before a long run of block-specific handling. Returning early at those points would skip that work and change behaviour. Keeping a single mutable local is the smallest correct choice, and it keeps the many return sites uniform.

What has to change: the declaration, every assignment, every `return attackBonus`, and the one comment in the anchor 5 branch that mentions the variable by name. That comment explains that after the upward check the value comes from the row below via `voidContactCode` rather than from the local, so its reference to the local must change too. Its wording still says "bonus", which I leave as it is for now.

This is a local variable, so nothing outside the method can depend on its name. No other file needs touching. I'll still search the file for any other stray `attackBonus` mention, such as other comments or a similarly named variable elsewhere, so the rename is complete.

As for edge cases, the only risk in a rename like this is missing an occurrence or shadowing another identifier. Missing one fails to compile, so the compiler catches it. I need to confirm no other `contactCode` is in scope in this method. None of the `voidContactCode` call sites change, and all the arithmetic on `unitStats`, `anchorPoints` and the tile coordinates stays the same.

For testing, behaviour must be identical, so the useful checks are regression ones on the return value. The method should return 0 when no qualifying contact happens. It should return `100 + anchor` when, for example, anchor 7 touches a tile whose tile above has terrain class 3. It should return the delegated `voidContactCode` result for block 62 on anchors 1 and 5. A test should also check that the positional side effects on `unitStats[unit][6]`, `[7]` and `[8]` are unchanged for those same inputs.